The intro dialog no longer builds against the current e-guide model and shortcut helper APIs: push support is now a method on the e-guide, and the launcher-shortcut helper has a new signature. The dialog's behaviour must stay exactly as it is.

Right now the dialog reads `eGuide.isPushEnabled` as a property to decide whether to hide the push checkbox. On Continue it calls `addEGuideLauncherShortcut` as an extension on `view.context` with `isPinRequest = false`. Related classes are being reshaped the same way elsewhere: `getTermsAndConditions()`, `getUsername()`, and the downloader's `urls`/`dao` parameters. So this file has to follow the new shapes. I switch to calling `isPushEnabled()` and to the top-level `addEGuideLauncherShortcut(context, eGuide, showLauncher = false)`.

The push logic stays the same. The checkbox is hidden and unchecked when notifications aren't allowed or push is off, and `configurePush` still runs with the checkbox state. The shortcut is still added only when the home-screen box is both checked and visible. The one risk is whether `showLauncher = false` means the same as `isPinRequest = false`. It probably does, but I still need to check the helper.

A test should pin down these cases:
- the push checkbox is hidden when `isPushEnabled()` is false;
- no shortcut is created when the home-screen box is checked but hidden;
- `configurePush` gets false when the push box is hidden.